Three test helpers each find the Google map on MainActivity's screen in their own way, and two of them also tap a space's marker: the find tests' explore-map helper, the card tests' private marker tap, and the park-now setup. They drift apart and repeat the same fragment lookups. Tests should share one way to get the map on whatever screen MainActivity shows and tap a space's marker there.

FindTestCase has exploreMap. It looks up the container_body fragment, casts its frame_map child to SupportMapFragment right away, calls getMapAsync once, and then waits. That breaks if the fragment isn't attached yet. CardsTest's private tapMarker handles this better: it looks up the fragment on every poll of waitUntil. ParkNowCase.parkNowBoxOf does the same job a third way, by scanning all child fragments. I'll put mapOf(MainActivity) and tapMarker(MainActivity, spaceId) on AppTestCase. mapOf polls, treats a null shown fragment or a non-map child as not ready yet, and only calls getMapAsync while the map is still unknown. tapMarker waits for a marker whose ParkingSpace tag has the right id, clicks it, and returns the first child of frame_box_info.

Here, I delete exploreMap along with the imports only it used: Fragment, GoogleMap, SupportMapFragment, R and MainActivity. Any find test that calls exploreMap probably has to switch to mapOf, so I still need to check those callers. The existing find, cards and park-now tests should keep passing unchanged. That shows the shared lookup works on both the explore screen and the park-now screen.